Several local variables in the punch-in prompt dialog have names that say nothing about what they hold: a list of display rows is called `contributions`, a schedule lookup result is `job1`, and a geofence-entry flag is `toogleclick`. Anyone reading the click handler or the alarm logic has to trace each value back to learn what it means. These locals should get names that state their meaning, so the code is easier to review and maintain. This is part of a wider naming cleanup, and behaviour must not change.

In PunchInPromptDialog, the row labels for the job list come from `CommonMethod.getJobString(jobs, context)`. The result is stored in `contributions` and then handed to `PpiListAdapter`. The comment above it says clicks resolve through `jobs.get(position)`, so these strings are just the display text for the jobs, and "contributions" hides that. I'll call it `jobStrings`. Further down, when `status_schedule_prevent` is set, `checkIfScheduleExists` returns a `ScheduleJob`, or null when no matching schedule exists, and in that case a toast refuses the punch-in. The name `job1` reads like a second job object. `matchingSchedule` says what it is and makes the null check read as "no matching schedule". In the alarm section, `toogleclick` is misspelled and misleading. It holds the `ENTERED_GEOFENCE` preference, which is consumed once before a follow-up check is queued, so `enteredGeofence` fits.

This is a rename only. I'm not touching the preference key string, the adapter, the toast text or the alarm setup, because renaming the key would break values already stored on devices. Every use of each variable stays inside its method, so nothing outside this file depends on these names. I also need to check that no other local in the same scope already uses the new names. `job` is already in scope in the click handler, which is one more reason to avoid anything like `job2`. The same kind of cleanup is happening in other receivers and dialogs; for example, the literal notification id 19 is being replaced with a shared constant. Nothing in this file needs that change.

Since behaviour doesn't change, a test only needs to show that it really doesn't. The list should still show one row per job in the same order, a click should still refuse the punch-in when there is no matching schedule, and the geofence flag should still be reset and the follow-up alarm queued. A clean compile plus the existing flows should cover it.